When a regex data provider has no data yet, such as one declared with auto-load set to NO, asking it for a row count fails instead of reporting that nothing is there. A repeater bound to such a provider should see zero rows and keep working rather than break.

In RFRegexDataProvider, getCount takes the result of getData(), compiles the xpathRef as a Pattern and runs a Matcher over the data to count matches. Nothing guards against getData() returning null, which is probably what happens for a provider that has not loaded. Passing null to the matcher likely throws, so a repeater asking for its count fails. The cleanest fix is a null check at the top of getCount that logs through Log.e with the provider's getId() and returns 0. I'm choosing not to throw RFDataProviderException here, because "not loaded yet" is an ordinary state and zero rows is the honest answer for it.

For the test, the existing regex test in DataProvidersTest gets a second provider, "none", with auto-load NO and no data. The test asserts that its getCount with the same pattern returns 0, alongside the existing check that "rx" counts 3 matches.